`AdsUtils.instantiateGlideModule` never returns the module it builds. It throws "Expected instanceof GlideModule" every time, even when the class is a valid GlideModule. Callers need a working instance back, and an error only when the class really is not a GlideModule.

At present `instantiateGlideModule(className)` loads the class with `Class.forName`, creates an instance into `module`, and catches instantiation problems through `throwModuleInstantiationError`. After that it throws the RuntimeException with no condition, so a correct class still fails. The function is declared with no return type, so callers cannot get the instance at all. The cause is that the type check is missing. The throw should depend on whether the object is an instance, and the success path needs a return.

I'll import `com.bumptech.glide.module.GlideModule` and make the function return it. I'll throw the existing message only when `module !is GlideModule`. After that check, Kotlin smart-casts `module`, so returning it needs no explicit cast. That is cleaner than a `module as GlideModule` cast, which would fail with a less useful message. The ClassNotFoundException handling stays as it is. Callers of this function probably need a look, now that it returns a value. A test should check that a real GlideModule class comes back as the same type. It should also check that a non-module class still throws the "Expected instanceof GlideModule" message, and that a missing class still raises IllegalArgumentException.